In the music selector, switching categories quickly can leave the list showing songs from the wrong category. A slower response for an earlier category overwrites the one the user picked last. The list should always match the category the user most recently selected.

Right now loadMusicList(categoryId) fires a request with articleId and articleMusicCategoryId. The StringCallback's onSuccess then parses any non-empty response into an ArticleMusicListBean and sets up the adapter. Nothing ties a response to the request that is still current. So when two requests overlap, whichever finishes last wins, even if it belongs to a category the user has already left. Cancelling the earlier request would also work, but it depends on the HTTP client's cancel support, and that still needs a look. The simpler fix is to remember the latest requested category in a field on MusicSelector. Each callback already captures its own categoryId, so onSuccess can compare the two and drop anything stale with TextUtils.equals. TextUtils.equals also handles a null id.

One edge case: requesting the same category twice still lets both responses through. They should carry the same data, so that is harmless. A test should start two loads for different categories, finish the first one last, and check that the adapter only shows the second category's list.